After a row form is submitted, the table body sometimes keeps showing the old cell values instead of what the submit stored. The refresh should be reliable, and it should touch only the edited row, not tear down the whole table body.

Today both FullTabularView and FullGroupView wrap FullTableBody in key(state.form). That resets the whole body whenever the row form changes, and that reset is the only reason the cells show a submit. Rows.put writes the new values into the existing row editor cell by cell through existing.value(column, value), and the row's remembered cell state (rememberLive(row.cells)) apparently does not pick those writes up on its own. Resetting the entire body also throws away every other row's remembered state, which is heavy-handed.

My plan is to have Rows.put replace the matching row with a fresh editorOf, built from the old cells merged with the submitted ones. Inside FullTableBody's itemsIndexed I wrap each item's content in key(row). A new editor object then re-creates only that row's content, and its cells show afresh. The lazy key stays row.id, so the list item itself keeps its slot and only its content is rebuilt. Both outer key(state.form) wrappers and their imports can go. A test should submit an edit and check that the edited row shows the stored values, that cells absent from the submit keep their old values, and that appending a row with a new id still works.